The button class behind the main menu and the gift-pack panel keeps two state flags whose names read backwards. The flag recording that a finger is currently down on the button is called "invalid". The flag marking the one gift-pack row the player may currently claim is called "onInvalid". Code in the menu that reads "only react if onInvalid" looks as if it ignores disabled buttons, which is the opposite of what it does. I want both flags, their accessors and the comments around them named for what they mean, with no change in behaviour.

Today MyButton carries two booleans. `invalid` becomes true on an action-down inside a visible button. It drops to false on a cancel, or on any event whose point falls outside the button's bounds. On an action-up while it is still true, it is cleared and `onClick` is set to true. `onInvalid` starts false and changes only through `setOnInvalid`. In `onManagedUpdate`, either flag being true makes the `hit` highlight visible. So the first flag is really "pressed", and the second is "active": it keeps the highlight lit without any touch at all.

In MenuScene, `libaoTrue(which)` picks one of `libao1` to `libao8` by index 0 to 7. It calls `setOnInvalid(true)` on that button and registers it as a touch area, then registers `back`. Each gift button's `onAreaTouched` acts only when `onClick && getOnInvalid()`. The comment above the first handler already has to explain that `getOnInvalid` is set only for the row enabled in `libaoTrue`. That explanation is needed only because the name suggests the reverse. This confusion is the whole problem. The logic is fine, but the vocabulary makes a reader likely to invert the check when touching this code.

I am going to rename rather than just add comments. Comments already exist and have not removed the confusion, because every call site still reads as a negation. I considered dropping the flag and relying only on whether the touch area is registered. But the highlight in `onManagedUpdate` reads the flag directly, so the flag has to stay. The new names are `pressed` and `active`. The accessors become `setPressed`/`isPressed` and `setActive`/`isActive`, following the usual `isX` convention for boolean getters. The default for `active` stays false.

Nothing about when the flags are set or cleared should move. The down, cancel/outside and up-while-pressed branches in MyButton's touch handler keep the same order and the same effect on `onClick`. Each gift handler still clears `onClick` first, hides `liBao_Layout` and calls `mainTouch()` exactly as before. Only the names in the condition change. The doc comment on the touch handler and the highlight comment in `onManagedUpdate` get reworded to the new names. So does the comment in MenuScene, so they stay accurate.

Every caller has to follow. In MenuScene, that means the eight `setOnInvalid(true)` calls in `libaoTrue` and the eight `getOnInvalid()` checks in the gift handlers. The test in MenuTest that asserts `getInvalid()` after an action-down must switch to `isPressed()`. Other scenes probably use MyButton too, so I still need to search the project for any remaining `setInvalid`, `getInvalid`, `setOnInvalid` or `getOnInvalid` before building. The old names will not survive as aliases, so any missed call will fail to compile rather than silently misbehave.

For tests, `myButtonClicksOnlyOnAPressThatStaysInside` should keep pinning the press contract under the new names. After a down inside, `isPressed()` is true. After the matching up inside, `onClick` is true. It is also worth asserting that `isActive()` is false on a fresh button and true after `setActive(true)`. That keeps the default and the setter's meaning fixed, since the gift handlers depend on exactly that.